Several activities still cast elements they read from typed lists and adapters back to the type the list already holds. These redundant casts clutter the code and hide what the typed list returns. The code should read cleanly without them, and behaviour must stay exactly the same.

In the account-selection path of RebateApplySubmitActivity, I look up the entry's index in mInfoLists and fetch it again with get. I then cast the result to RebateApplyGameInfosBean.ContentBean.RebateInfosBean before calling getRebateApplications. The same handler already uses rebateInfo.getChildUserInfo() on an element of this list, so mInfoLists is probably declared with that element type, and the cast does nothing at runtime. I drop the cast and call getRebateApplications directly. The null check on subInfos and the "当前日期无返利信息" toast stay as they are.

I'm not restructuring further, for example by calling rebateInfo.getRebateApplications() without the indexOf lookup. That would be a behaviour question, so this stays a cast-only cleanup, like the matching changes in the other activities. It only compiles if the declared generic type really is RebateInfosBean, so I'll confirm that. A test should check that selecting the current account still picks up the same sub-infos, and that the toast appears when they are null.